The comment list adapter still imports DisplayImageOptions and ImageLoader from the old imageloader package. Its avatar options use the old builder method names. It also colours the user name through cryptic theme calls, a cast to a class named j and a call to io.github.telbevel.theme.d.a. The base image library and the theme library have moved to new package paths and readable API names, and other adapters are being brought over too. This file needs to build against the current libraries and stay readable, with the same avatar placeholder, error image, circle crop and user-name colouring as before.

CommentDisplayAdapter builds one DisplayImageOptions in its constructor. The default user logo serves as both the loading and the error image, and a CircleCropTransformation crops the avatar to a circle. In the bind code the user-name TextView gets its theme handler from io.github.telbevel.theme.d.a, cast to j. That handler's a method then sets text_color_01 when comment.user_id is empty and text_color_06 otherwise. The image classes come from com.dravilix.base.imageloader, which is moving to com.dravilix.base.image. That package is the parent of com.dravilix.base.image.transform, which the CircleCropTransformation import already uses.

My fix is to swap the two imports over to the new package and rename the builder calls. setLoadingImage becomes placeholder, setErrorImage becomes error, and setTransformation becomes transform. The drawable and the transformation stay the same. For the theme code I import ThemeManager and TextViewThemeHandler, then call ThemeManager.getViewTheme(holder.userName), cast the result to TextViewThemeHandler and call setTextColor. The condition on comment.user_id and the two attrs stay as they are. I could keep a compat shim for the old names, but the other adapters (TopicMsgCardAdapter, SeriesVideoAdapter, BurstVideoDetailView) move directly to the new names. Matching them keeps the call sites consistent. I import ThemeManager instead of writing it fully qualified, as SeriesVideoAdapter does, because this file already needs a theme import.

The cast to TextViewThemeHandler is only as safe as the old cast to j. It assumes getViewTheme returns a TextView handler for a TextView, so this is a type rename and not a change in behaviour. That assumption needs checking against the theme library. Remaining files that use the old packages or single-letter theme classes still need a look. A test should check that the options carry yf_ic_user_logo_default for both states plus a circle crop, and that an empty user_id gives text_color_01 while a non-empty one gives text_color_06.